Callers throughout the app reach the toast helper `ToastUtils2` through `showToast`, and that entry point is going away in favour of `show`. Today the drama list screen and many other activities, fragments and views still call `showToast`. They will stop compiling, or keep depending on a name we want gone, once it is removed. Every caller needs to use the new name. Users should see exactly the same messages at exactly the same moments: retry, collect and cancel-collect confirmations, and the server error texts.

In DramaActivity, the observers on `getDramaListData`, `getCollectResult` and `getCancelCollectResult` all report through `ToastUtils2.showToast`. Each `onFailure` shows `R.string.try_again`. The collect and cancel-collect `onSuccess` handlers show `R.string.drama_list_collect` or `R.string.drama_list_cancel_collect` after swapping the collect icon and before flipping `mCollectFav`. The helper's public entry point is being renamed to `show`, so every call site has to follow. Other places do the same thing: HJRefreshLayout, StarWorksFragment, DramaListFragment, PersonCenterFragment, InputCommentFragment, TaskActivity and several dialog fragments. Other files not looked at here probably need the same edit, so I'll search the whole project for `showToast`.

I'm renaming the calls rather than leaving a deprecated `showToast` forwarding to `show`. A forwarder would keep two names alive and invite new uses of the old one. A plain rename at each call site keeps the arguments and the order of side effects untouched. Both overload shapes are in use: string resource ids, as here, and plain strings, as in PersonCenterFragment's `result.getMessage()` and TaskActivity's literal texts. The helper has to keep accepting both under `show`, which I'll confirm in ToastUtils2 itself.

Nothing around the calls changes. The early returns in the collect and cancel-collect success handlers still come before the toast. The stat event still depends on having an album title. A test, or at least a project-wide search after the edit, should confirm that no `showToast` reference remains. It should also confirm that each drama collect, cancel and failure path still shows its same string resource.